The view-model state flows still go through a project-local flow wrapper with unclear method names such as `i`, `q` and `post`. The state and error channels should behave as standard kotlinx.coroutines flows, so collectors and callers work through the usual API and the code is easier to follow.

Right now `ShowErrorSuspendLambda` appends the pending message to `errorState` and then clears it from `viewModel.state`. It does that in a loop: read the value, build a `ScreenState.copy(...)` with mask 28671, and retry until `state.i(value, copy)` accepts it. The field is typed `w5.F_2`, and it is unclear what that type is. The loop only makes sense if `i` is a compare-and-set. The same wrapper leaks into other places too: `ResultHandler` calls `post`, `SessionMenuHandler` calls `q`, and `ErrorBus` calls `updateState(null, ...)`.

I'm moving the view model onto `MutableStateFlow` and `MutableSharedFlow` (with `extraBufferCapacity = 8` for the toast channel). Here I keep the loop and call `compareAndSet`, so a concurrent change to other fields is still not overwritten. A plain `setValue` would drop that. Java can't easily call `update`, and the explicit loop is exactly what `update` does anyway. `viewModel.state` probably needs its declared type changed to match, and the remaining callers of the wrapper need a look. A test should check that only the deposit message is cleared, even when another writer races.